In LatinKeypadView_leading, key labels are always drawn at the fallback text size, not at the size KeyboardView is configured with. The reflective lookup of the label text size finds no field, so multi-character labels ignore the configured size. Labels should match the KeyboardView setting.

When drawing a key, the view reads KeyboardView's label text size through reflection. It calls getDeclaredField("q"), makes the field accessible and casts the value to Int. There are two branches: one for labels longer than one character with fewer than two codes, and one for everything else. Both look up the same field name. The platform KeyboardView probably has no field called "q", so getDeclaredField throws NoSuchFieldException. The catch keeps labelTextSize at whatever default was set before the lookup. The field I want is mLabelTextSize, which holds the configured label size, so I point both lookups at that name.

I keep the reflection and the existing catch blocks. A hidden-API restriction or a missing field on some Android versions still falls back to the default instead of crashing. Other reflective lookups in the file that use similarly short, unclear names still need a look. A test should check that the size read in both branches equals the value set through the keyLabelTextSize attribute.